In BrowsingTest, two tests open a served page the same way. The page-tracking test and the refresh-and-back test each enable the WebView's successful page-load callbacks, serve a small empty HTML page, type its address and wait for the WebView to become visible. These four steps are copied by hand into both tests. I want this loading done in one place, so that each test reads as what it checks and later tests can load a page without copying the steps again. Test behaviour should not change.

Today both finishedPageUpdatesTheBarAndHistoryAndYoutubeIsRefused and refreshReloadsAndBackGoesBackOrHome start by calling performSuccessfulPageLoadClientCallbacks on the shadow of activity.webView. Then they serve a path with "text/html" and the bytes of "<html></html>", pass the returned address to typeAddress, and await until activity.webView is VISIBLE. The only difference between them is the path, "/tracked" or "/refreshed". Both then use the served address: one compares it with the url bar and the first history entry, the other waits for it after a refresh.

I'll put this in a private helper in BrowsingTest that takes the path and returns the address. The order has to stay as it is, with the callbacks turned on before the address is typed, or the page events never arrive and the visibility wait hangs. The helper throws InterruptedException, which is probably what await declares. Both tests already declare Exception, so they need no change. I'm keeping it in this class and not in AppTestBase because only these browsing tests use it for now. If other test classes later need it, it can move up. The helper stays small on purpose. It does not fold in the assertions, since each test checks different things after the load.

Another test file is also losing an unused java.util.Arrays import, which is plain tidying. No new test is needed. The two existing tests must still pass unchanged, and that shows the helper does exactly what the inline code did.